The driver app has two "cancel trip" buttons, one on the live tracking screen and one on the trip detail screen. Each has its own copy of the cancel request and of what happens afterwards. The copies have already drifted: only the tracking screen logs the server's reply. Any future fix to one copy can easily miss the other. Both buttons should share a single implementation that behaves exactly as the tracking screen does today. That means the same request, the same return to the home screen on success, and the same rejection message otherwise. A user should see no difference.

Today the `cancelTxt` click listener in TrackTruckActivity builds an Ion POST to `Url.DriverTripCancelUrl` inline. It sends `app_token` from `Common.AppToken` and `booking_id` from `tripFeed.getId()`, then logs the result and the exception. It parses the result as JSON. If `status` equals "true", it starts HomeActivity2 with CLEAR_TOP, SINGLE_TOP and CLEAR_TASK and finishes. Otherwise it shows "درخواست لغو شما قبول نشده است" through `Common.ShowHttpErrorMessage`. DriverTripDetailActivity has a private `cancelTrip()` that repeats this almost word for word, without the log line, and uses `trip.getId()` as the booking id. The only real difference is the log, but two copies of the same network flow is the actual problem.

I'll move the flow into a static `cancelTrip(Activity, String bookingId)` on TrackTruckActivity. The callback will use the passed activity for the Intent, `startActivity`, `finish` and the error dialog. The parameter has to be a plain `android.app.Activity`, not BaseActivity, because DriverTripDetailActivity extends AppCompatActivity. That rules out a shared base-class method; it simply wouldn't reach the detail screen. I could put the helper in Common instead. But the flow ends by opening HomeActivity2, which is screen logic, and the tracking screen is where this behaviour started. So it sits there, package-private. DriverTripDetailActivity calls `TrackTruckActivity.cancelTrip` without an import, so both classes are probably in `ir.norvera.driver`. I'll confirm that when compiling.

The call sites become one line each: `tripFeed.getId()` in the tracking screen and `trip.getId()` in the detail screen. In DriverTripDetailActivity I delete the private method and its now-unused imports: Ion, FutureCallback and JSONException. JSONObject stays because other code there still uses it. TrackTruckActivity needs the `android.app.Activity` import. The detail screen now also writes the "DriverTripCancelUrlr" log line, which is harmless.

On edge cases, the existing comment explains the failure path. A failed request leaves `result` null, and `String.valueOf` turns it into the text "null". JSONObject rejects that, so the catch block swallows it and nothing is shown to the user. This refactor keeps that behaviour as it is and only centralises it. Once there is one place to handle it, that case can be looked at separately. The callback still holds the caller activity, as the inline anonymous classes did before. So if the screen is gone by the time the reply arrives, the outcome is the same as today.

A test should use a stubbed endpoint and check three things for both callers. First, the request carries the right `booking_id` and `app_token`. Second, a "true" status launches HomeActivity2 with those three flags and finishes the calling activity. Third, any other status shows the rejection message and leaves the screen open. A null or malformed body should not crash.